The CACHE_REQUEST protocol entry declares its parameter as java.net.CacheRequest, a JDK class unrelated to our caching, instead of the request type in our shared cache package. Cache requests should carry our own request type so that senders and receivers agree on the payload.

Right now the Protocol enum imports java.net.CacheRequest, and CACHE_REQUEST(450) declares @Parameters({ CacheRequest.class }) against that import. The Javadoc above it even states that this is the java.net type rather than one from the shared cache package. java.net.CacheRequest is the JDK's abstract HTTP response-cache hook and has nothing to do with our cache protocol. Its partner CACHE_RESPONSE(451) already uses CacheChunk from org.galvilio.shared.cache, so the request side is probably an auto-import slip that was documented instead of fixed.

The fix is to drop the java.net import and import org.galvilio.shared.cache.CacheRequest. Since the simple name stays the same, the annotation needs no edit. Rewriting the annotation with a fully qualified name would also work, but swapping the import is cleaner and keeps both cache entries consistent. The Javadoc must be flipped so it no longer describes the wrong type. Anything that checks parameters against @Parameters, and any code that sends CACHE_REQUEST, still needs a look to confirm it builds the shared type. A test should assert that CACHE_REQUEST's declared parameter class is org.galvilio.shared.cache.CacheRequest.